The monitor manager class is hard to read and maintain because its static fields and methods have meaningless names: the language number, the main window, the running instance, the relabel-by-language routine, the exit and dialog-centring helpers, the two focus callbacks, and the refresh and reconnect routines. Two unrelated methods even share one name as overloads. Anyone reading the class, its listener classes or its tests has to decode each one first. Please give them descriptive names and keep the doc comments in step, without changing any behaviour of the window, menus, language switching or agent status display.

Today the class keeps its state in static fields named d_4 (the language id passed to TextUtils.getBundle in text()), a_6 (the JFrame that owns every dialog) and b_3 (the running Manager2 created in main through invokeAndWait). Its behaviour sits in methods named e(), a(), a(JDialog), j(), l(), access$1600 and access$1700. The doc comments already explain what each does, and some of them refer to the others by these letters, for example "j()和l()刷新它" and "e()按它们重设文字". Nothing is broken. The cost is purely in reading, because every call site has to be mapped back to its meaning.

The fix is a rename with no change in behaviour. I choose names that restate what the comments already say. The language field becomes langId, the window becomes frame, and the instance becomes instance. e() resets the title, the keyed menu texts and the numbered view items, so it becomes relabel(). The no-argument a() disposes the frame and becomes exit(). a(JDialog) centres a dialog on the frame and shows it, so it becomes showDialog. Splitting that overload matters most, because two methods named a with unrelated jobs are easy to confuse at a call site. access$1600 reads the agent's state and updates the view, so it becomes refresh. access$1700 looks the agent up again through RmiClient.lookup and then queues a follow-up, so it becomes reconnect. I also update the comments that named e(), j() and l() so they point at the new names.

j() and l() have identical bodies, since both call refresh on the instance. I am tempted to fold them into one, but they are probably reached from two different listeners: the frame's focus listener (Manager2$95) and the view's focus listener (Manager2$81). Keeping them apart as frameFocused() and viewFocused() keeps the rename mechanical and leaves room for them to diverge later. Merging them would be a separate change.

Every caller has to follow. The helper classes such as Manager2$85, $93, $80, $81, $95 and $74 probably call these statics or read the fields. So do the language and exit menu actions. I need to search the whole project for each old name, and for the access$ names in particular, because their spelling is unusual and a plain text search may behave oddly with the dollar sign. In main, the invokeLater argument must take instance rather than b_3. The field assignments in the constructor and the calls to relabel, pack and show must keep their order, so that the frame exists before menus are relabelled and before it is packed. Since these are package-private statics, callers outside the package are unlikely, but I will still confirm that.

There are a few edge cases. relabel reads views[i] for every index up to views.length, so it must still run only after all ten items exist. The constructor keeps that order. The two refresh entry points still dereference instance, which main sets synchronously through invokeAndWait before anything else is queued, so the new name inherits the same timing. Nothing in text(), the status lookup or reconnect's lookup arguments changes.

The test class reaches into Manager2.a_6 and Manager2.b_3 directly, so those references move to the new field names. I leave the assertions themselves untouched, because they pin down the behaviour this change must preserve. Choosing the second language item retitles the frame to "UPS 监控", renames the first menu to "文件" and shows "代理正在运行". Clicking the same language again does not overwrite a manually set title. Switching back gives "UPS Monitor". The exit item leaves the frame no longer displayable. Dialogs open as owned windows of the frame. If those still pass under the new names, the rename has kept its promise.